When the diary importer walks through a template's or an entry's grids, it cannot treat the items it gets back as grids directly. Every access has to be cast by hand to the right grid type, in the version 2 paths for templates and entries and in the version 1 path. If a grid list ever holds the wrong kind of object, this only fails at runtime, and the code is noisy and easy to get wrong. I want grid lists that say what they hold, so reading a grid's properties, attachments, title or content needs no casts. Import behaviour must stay the same.

Today `DiaryEntryImporter` builds properties and attachments per grid index. It switches on `callback.kind`: case 0 reads from a `Template`, and the default reads from a gdjson2 `Entry`. Each branch takes `getGrids().get(i)`, casts it to `Grid`, and then calls `toProperties()` or `getAttachments()`. The `GridFetcher` branch casts `gridSource.getGrids().get(i)` to `GDGrid` to reach its attachments. `GridFetcher` and `GridItemSource` repeat the same pattern for content and titles. The casts exist because `getGrids()` probably hands back an untyped list, so the compiler only knows the elements as objects.

I want to fix this at the source rather than around it. The grid-owning model types need `getGrids()` to declare their element type: version 2 grids for `Template` and `Entry`, `GDGrid` for `GDEntry`, and `TypeBody.Grid` for `TypeBody.Diary`. Those are other files, and I still need to check each of them. Once they declare typed lists, every cast here goes away, and so do the `GDGrid` and `Grid` imports that only the casts needed. I could add a small helper that does the cast in one place. That would only hide an unchecked conversion. Typing the lists lets the compiler catch a mismatch.

Behaviour must not drift. The comment requires that both switches pick the same source for properties and attachments, and they still do. A grid with null attachments still gets `Collections.EMPTY_LIST` in both version 2 branches, so `ListFetch` never sees null. The `GridFetcher` path passes its attachments through unchanged, as it does now. `GridFetcher.getStringByIndex` still turns null content into an empty string. The local `attachments` variables stay raw `List`, which is fine for passing on to `ListFetch`.

Tests should import a version 2 template and a version 2 entry and confirm that each grid's properties and attachments come out as before. They should include a grid with no attachments, which must yield an empty list. They should also cover the version 1 path through `GridFetcher`, checking attachments and content, including null content coming back as an empty string.